Tapping the ad banner on the submit-order notice jumps straight to the ad target through a general context helper, bypassing the order flow's own navigation. Ad clicks here should go through the order navigation path so skip routing stays consistent and is handled in one place.

Today AdClickListener checks that info.isShow is true and info.ad is non-null, then calls the context extension openAdTarget on handler.activity.mContext with the ad's skipType and skipTarget. That routes order-screen ad taps through a generic utility, so any order-specific handling of skip types cannot live with the rest of the order navigation. I want the listener to hand the same three inputs (the context, skipType and skipTarget) to OrderNavigator.navigateBySkip, which is where order-flow routing should be decided. I could leave the extension in place and wrap it, but that keeps two entry points for the same decision.

The guards stay exactly as they are, so nothing happens when the notice is hidden or there is no ad. The openAdTarget import goes away here. Whether it is still used elsewhere, and whether navigateBySkip covers every skip type openAdTarget handled, both need a check. A test should pin down that a shown notice with an ad calls navigateBySkip with the right type and target, and that a hidden notice or a null ad does not navigate.